Loading a sensor text file breaks on malformed lines. A line with too few fields aborts the whole load, and a line whose time or value will not parse still becomes a bogus sample that skews lookups. Such lines should be logged and skipped.

Right now the SensorValue constructor splits the line and parses parts[0] and parts[fieldIndex], but it only catches ParseException. A line such as "3" has no value column, so it throws ArrayIndexOutOfBoundsException and the whole load fails. A line such as "2 n/a", or an empty line, is logged, but load still adds the object. Its timestamp may already be set while its value is left at the default. That phantom sample then distorts getValue.

I want the bad line dropped rather than kept half-filled. Throwing from the constructor would also abort the load, so I'll catch both exception types, warn, and mark the sample by setting timestamp to NaN. The loop in load then adds only samples whose timestamp is not NaN. The test should feed a mix of good lines, a non-numeric value, a blank line and a one-field line. It should check that only the good samples remain, and that getValue(3) between 1→10 and 4→40 gives 30, so no phantom sample interferes.